In the write validation routine, the result of the channel mapping check is held in a local variable named `gewan`, which says nothing about its meaning. Readers of the validation flow and audit logging can't tell what it holds. It should get a descriptive name, with behaviour unchanged.

The validate method calls ChannelMappingValidator.validateChannelMapping with the operation string in args[0] and stores the boolean in `gewan`. That one value drives the error-dialog branch, appears in the exit audit message and is the method's return value. The name is unclear, so anyone reading the nested if/else or the audit line has to trace back to the call to learn what it means. I'll rename it to `mappingValid` at its declaration and all three uses.

This is a pure rename. I won't touch the nested if/else, including the else that binds to the inner if, even though that branch may deserve its own review. Changing control flow here would mix a behaviour change into a readability fix. The audit text "Exit validate(): result = " keeps its wording and still prints the same boolean. The variable is local, so nothing outside the method changes. Any existing tests of validate's return value and dialog behaviour should pass unchanged.